The figure that draws a stage's duration in milliseconds in its corner is named EofFigure. That name says nothing about what it shows and misleads anyone reading the explain diagram code. The class should carry a name that says it shows a duration, and every caller should use it.

Today ContainerFigure.createDuration builds an EofFigure, calls setDuration on it, adds it as a child and returns it. StageFigure keeps one in its durationFigure field. The class's own doc comment says it is "the milliseconds a stage took, written in its corner," so the name EofFigure does not fit what it does. I could leave the class alone and only rename the method or the field, but the type name is what shows up in every signature, so the fix belongs on the class itself. I am renaming it to DurationFigure and moving its file so the file name matches. It still extends NodeLabel and takes a Canvas, so it behaves the same.

Next I change the import and createDuration's return type in ContainerFigure, and the field type in StageFigure. I still need to search the project for any other reference to EofFigure, in code or in comments, because a leftover reference in code would break the build. This is a pure rename, so there is nothing new to test. It is enough that the project compiles and the duration label still draws in the stage corner as before.